EventSubscriptions builds its subscriptions on reactive types and a scheduler imported under short, unclear names (`vg.CompositeDisposable`, `vg.Disposable`, and a scheduler obtained from `e5.a_2.a()`). Other code, such as BaseReceiver, is moving to the standard RxJava 2 and RxAndroid types. This class needs to match. Every subscribe method should keep returning a Disposable that a receiver's CompositeDisposable can accept and dispose, and event delivery should keep happening on the Android main thread. The point is that the player event layer builds against one reactive library with readable, consistent types across its classes.

Today each subscribe method in EventSubscriptions (motion, business event, buffer, player, error, action and global) takes a dispatcher or the global EventBus2. It calls `observeType` for the requested class and switches delivery with `observeOn(a_2.a())`. It then subscribes a lambda and returns the resulting Disposable, which is also tracked by the class's own composite. The returned type and the composite both come from the `vg` package, and the scheduler comes from `e5.a_2`. What those names stand for is unclear from the code itself. The doc comment only says delivery uses "the scheduler from a_2.a()". Because receivers update UI state in their callbacks, that scheduler is probably the Android main thread.

The need is consistency across the player event layer. BaseReceiver is switching its `disposable` field to `io.reactivex.disposables.CompositeDisposable` and calling `add` with whatever `subscribePlayer`, `subscribeBuffer`, `subscribeError` and `subscribeEvent` return. If EventSubscriptions keeps handing back a Disposable from a different package, those calls stop type-checking. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and to make every `observeOn` call use `AndroidSchedulers.mainThread()`. That way the types line up and the delivery thread is stated by name rather than hidden behind an opaque accessor.

I could wrap the scheduler in a field or pass one in through the constructor to make testing easier. The class already calls the scheduler inline in seven places, though, and nothing in the constructor suggests injection is expected. So I keep the existing shape and swap only the call. This does not touch the subscribe logic, the ordering of `handleEvent` before the caller's callback, or the fact that action and global subscriptions skip `handleEvent` because IAction is not an IEvent. I update the doc comment so it names `AndroidSchedulers.mainThread()` instead of the old accessor.

On edge cases: `observeOn` onto the main thread means an event posted from a background thread reaches subscribers on the main looper. An event posted on the main thread is probably still delivered on a later loop iteration rather than inline. Callers should not rely on synchronous delivery, and that matches the existing comment about not using the posting thread. Disposing a single returned Disposable should still cancel only that subscription, while disposing the container cancels all of them.

Other files need the same treatment. BaseReceiver's field and its `add` calls, and other places that used these unclear names, such as FenbeMexHelper2's imports, are moving to the standard or readable names too. Any remaining callers that invoke short method names on the old container type will need a look so they use the RxJava method names. The project's build also needs the RxJava 2 and RxAndroid dependencies available to this module.

A test should pin down four things. First, each subscribe method returns an `io.reactivex.disposables.Disposable` that a `CompositeDisposable` accepts. Second, callbacks run on the main looper, using Robolectric or an RxAndroidPlugins scheduler override. Third, `handleEvent` runs before the callback for motion, business, buffer, player and error events, but not for actions or global actions. Fourth, disposing one subscription stops only its events while the others continue.